The UI message handler in the WebRTC P2P activity switches on bare integers (300, 301, 302, 303) for the device SDP reply, device candidates, audio load reply and device talk reply. Nobody reading the handler can tell which event each case is, and if the numbering ever changes on the SDK side, this activity quietly stops reacting. The handler should refer to the SDK's named UI events so the cases read clearly and stay in step with the SDK.

Right now `OnUIMessage` matches `msg.what` against literal numbers. Case 300 reads `DialogueId` and `ipcsdp` from a JSONObject, so it is the device SDP reply. Case 301 treats `msg.obj` as a JSONArray of candidates. Cases 302 and 303 read a `status` from a JSONObject, and they probably answer the audio-load and device-talk requests. The minisdk service package, which already supplies `IUIMessage` and `IVideoListener`, has a `UIEvent` holder with names for these events. This activity is the one place that still hard-codes the values.

My plan is to import `com.ds.dsll.minisdk.service.UIEvent` and use `GetDevSdp`, `GetDevCandis`, `ReqVideoChnloadAudio` and `ReqVideoChnDevTalk` as the case labels. I could instead declare private constants in this class. That would copy the numbers again and could drift from the SDK, so I reject it. The case bodies stay exactly as they are.

A Java switch only accepts labels that are compile-time constants. So I still need to confirm that these `UIEvent` fields are `static final` ints with constant initializers, and that they hold 300–303 in the order I've matched them. If they are not, the build fails or the wrong branch runs. Duplicate values would also break compilation. No other file needs to change. A useful test sends a Message with each event code and checks that the matching branch handles it and returns true. In particular, the SDP case should update `m_nDialogueId`.